The reading-history screen, like several other full-screen pages, ends up with the shared default title bar from the base activity on top of its own layout. The screen should show no framework title bar at all. It should rely only on its own layout, matching the launch, rank, detail, author, free-limit and comment screens.

ReadHistoryActivity extends NovelBaseActivity and inflates activity_read_history. It has no title-bar setup of its own. So it takes whatever the base class sets up by default, which probably puts a generic bar above the page's own header. The fix is to override the onTitleBarCreated hook. There I set the bar to TitleBar.Type.NULL with AppResources.TitleBarLayouts.NONE, so the framework draws nothing. That needs imports for com.android.baselib.AppResources and titlebar.TitleBar.

I could change the default in NovelBaseActivity, but other screens probably depend on the standard bar. So I keep this an opt-out in each activity. I use the same one-line override as the launch, rank, novel detail, author, free-limit and comment activities, which keeps the pattern uniform. The layout probably has its own back button and title, and those still need a look to confirm they work with no framework bar. A UI check should confirm that no default bar shows on this screen and that the list is not pushed down.